Importing a tag catalog XML file fails when a tag group element has no Description, SearchKeyWords or Category attribute. Such files should import cleanly, with a missing attribute treated as empty, so that hand-edited or partial exports can still be brought in.

When the importer reads a tag group node, it fetches Description, SearchKeyWords and Category through getAttributes().getNamedItem(...).getNodeValue(). getNamedItem returns null when the attribute is absent, so the chained getNodeValue throws a NullPointerException and the whole import aborts. The isNullOrEmpty check on description never gets a chance to run. I will cast tagGrpNode to Element and use getAttribute, which returns an empty string for a missing attribute instead of null. That is simpler than adding a null check around each getNamedItem call, and it fits the defaulting to EMPTY_STRING that already follows.

The cast is probably fine because tag group nodes should be elements, but I want to confirm how the caller picks them. A missing SearchKeyWords or Category now arrives as an empty string, and I still need to check that setTagGroupTypeName accepts an empty category. With an empty description, the previousDesc branch is skipped as before. A test should import a tag group that lacks all three attributes and check that it loads with empty values and does not throw.